Some comments in ContentFragment's PK view handling, the ones explaining pkViewWasHidden, have lines that run past the wrap width the rest of the file's comments follow. They should be rewrapped to match, with no change in wording or behaviour, so the file reads consistently.

Two comment blocks in ContentFragment explain pkViewWasHidden. One sits where the flag is set when pkView is not VISIBLE before an update, so layout adjusts only on the hidden-to-shown transition. The other sits where the flag is reset to false just before the view is set to GONE, in the branch where the new logic is active, SEI is unusable and PK is not allowed. In both, a line carries the flag name too far to the right and breaks the width used by its neighbours. I'll move the overflowing words to the next line so each block wraps evenly. The text stays word for word, and no code touches the flag or the visibility calls.

A RingInfoActivity comment about userId and gift-to-user mode has the same overlong line and gets the same rewrap alongside this. Since no logic moves, there is no behaviour for a test to pin down. A compile check and a glance that the comment text is unchanged are enough.